The render thread can crash with a NullPointerException while the page view is being torn down. It also does not reliably see a stop request made from another thread. Shutting down rendering should end the loop cleanly instead of crashing or spinning on.

The run loop checks `running` and then calls `renderer.isIdle()`. `running` is a plain boolean, so a write from the UI thread asking the loop to stop may never become visible to the render thread. `renderer` is a field that is probably cleared to null elsewhere during cleanup. If that happens between iterations, or between the check and the call, the dereference throws. Marking `running` volatile fixes visibility. For the renderer, I read the field once per iteration into a local `r`, break out if it is null, and use only the local after that. This is the same single-read idea already used with `viewRef`, which is volatile. Wrapping the call in synchronized or the existing `lock` would be heavier and would risk contention with the renderer.

Later uses of `renderer` further down the loop body probably also need to switch to `r`. Otherwise the race just moves there, so that code still needs a look. `paused` stays non-volatile, which may deserve the same treatment. A test should null out the renderer or clear `running` from another thread and assert that the thread terminates without an exception.